The payment screen can crash when a payment result arrives after the user has left it. In that case the host activity is finishing or already destroyed, yet the warning or success dialog is still built and shown. When the activity is gone, those dialogs should quietly not appear, so a late payment callback never takes the app down.

Today showWarningDialog only checks the host activity before dismissing an existing warningDialog. After that it builds a new dialog from getContext() and shows it whatever state the activity is in. The later check, just before show(), joins isDestroyed() and isFinishing() with && instead of ||. It also returns only if the dialog is already showing, so it almost never stops the show() call. A fragment that has been detached returns null from getContext(), and building the dialog then fails. Showing a dialog on a finishing activity can also throw. showSuccessDialog has no guard at all.

I plan to return early at the top of both methods when getActivity() is null, destroyed, or finishing. The broken check before show() can then go. I am leaving the existing dismiss branch alone; it stays correct, and only its activity checks become redundant. A test should trigger both dialog paths on a finishing or detached fragment and assert that nothing is shown and nothing throws. It should also check that a live activity still shows the dialogs.